Other code, such as the app's API services and the router bridge that reaches the host app's login, needs the current session's login token. Today AccountManager offers only getInstance2() and no direct way to get that token. Callers should be able to get the manager the usual way and ask it for the token, with null when no one is logged in. At logout the study data cache should be cleared, and toasts should use the shared UI toast utility.

AccountManager exposes its singleton only through getInstance2(), and the only way to get the X-Login-Token is to call getLoginInfo() and walk down to the token info. Several callers, probably in the API and router code, need that token. I am adding a plain getInstance() that simply delegates to getInstance2(), so there is still one lazily built instance and no second one. I am also adding getLoginToken(). It returns null when getLoginInfo() is null or when the LoginInfo has no token info, and otherwise returns getTokenInfo().getToken(). It does not throw, which matters after a logout or before the first login. I keep getInstance2() because existing callers still use it.

The logout path clears LocalDataCache today. I am switching it to StudyCache.getInstance().clear() and leaving the discovery and user-info cache clears as they are. The toast import moves to com.cydetec.common.ui.utils.ToastUtil, so I need to check that this class offers the same calls. Tests should cover three things. The token is null with no login info and null with login info but no token info. The token value comes back when both are present. After logout, StudyCache is empty.